The secure messaging test proves a reply reaches the server and survives a sync, but nothing checks the read receipt. When the recipient opens the conversation and scrolls to the newest message, that message should be marked read on the server. It should stay marked after the local copy is deleted and re-synced. Without a test, this could break unnoticed.

The test currently ends once the "Reply test" message has been deleted locally and brought back by TestBackend.sync(). It then asserts there is one stored copy. I want to continue that scenario from the recipient's side. I sign in as AC1002, open MessageLogActivity_ for physicianId 101, and wait until the conversations_list adapter has at least two items. Then I smooth-scroll to the last position. Smooth scrolling in Robolectric only moves forward when the main looper advances, so my wait idles the looper 500 ms per poll. It stops once receipt_confirmed_at on the stored message is non-null.

A local field alone could be set by the screen without any server call. That is why I delete the local rows and sync again, then assert receipt_confirmed_at is still set. That proves the receipt was stored server-side. I still need to check that the screen actually sends the confirmation when the newest item becomes visible.